The campaign popup response class uses unclear short names for its list type and for the methods that build it (o, ImmutableList.g, ImmutableList.a). Its own comment repeats them, so it is hard to read. The wanted result is the standard ImmutableList names throughout, with the behaviour unchanged. Callers should be able to see and trust what getCampaignItems returns.

getCampaignItems returns an o<CampaignPopupItem>. When campaignItems is null, which happens when the "campaigns" key is missing or null, it returns ImmutableList.g(). Otherwise it returns ImmutableList.a(campaignItems). UNWRAP_FUNCTION delegates to it and is typed with o as well. Going by what the calls do, these are probably ImmutableList, of() and copyOf(). I rename them to those meanings so the behaviour stays the same: an empty list when there is no array, and a copy of the array when there is one. I also rewrite the Javadoc, because it currently describes the null case as "ImmutableList.g() instead of o.a", which tells a reader nothing.

The type change has to carry through to every consumer. That covers the CampaignPopupApi interface, RetrofitCampaignPopupApi (its map, onErrorResumeNext and compose chain), the subscriber in CampaignPopupManager, and CampaignPopupFragment.newInstance. Other files may use the same short names and still need a look. A test should check two cases: a null or missing "campaigns" array gives an empty list, and UNWRAP_FUNCTION returns the items in order, the same as getCampaignItems.